In the season grid screen of MainGrid, the local counter named `activeTeams` is misleading. It is really just a tally of the teams that get drawn into the grid, and that tally decides where row hiding begins. It should be renamed so the name states what it counts. Behaviour must stay exactly the same.

Today the byte `activeTeams` starts at zero. Inside the `FindTeam` loop it goes up once each time `FindTeam>0 & PositionR>0`, which is the branch that fills in a grid row with position, name and icon. After the loop, `activeTeams+1` is the first row index the row-hiding loop sets to `View.GONE`, running up to `RowCount`. The value has nothing to do with whether a team is "active". It counts the rows written, so `countTeams` describes it better.

This is a pure rename in three places: the declaration, the increment and the start bound of the hiding loop. I keep the byte type, the `Byte.valueOf(String.valueOf(...))` conversion and the comparison with `RowCount` as they are, so the hiding range cannot shift. I'm doing similar naming cleanups elsewhere alongside this one. A quick check should confirm the grid hides the same rows as before.